The activities import the window/settings helper and the "native ad loaded" sticky event from inconsistent packages (helpers vs helper, a vaguely named StickyEvent). The build should rely on one shared helper location and one clearly named ad event, so native ads refresh consistently across screens.

Right now MiviRexAct imports ActivityHelper from the helpers package and listens for StickyEvent in its sticky onEvent subscriber. When that event arrives it calls refreshNativeAd and removes the sticky event. Other screens already import events.AdEvent, and the ActivityHelper import is split between helpers and helper across the activities and dialog actions. This split is the inconsistency to fix. I'm settling on app.util.ActivityHelper, which holds isSdkAtLeast, setStatusBarColor and openAppSettings, and on events.AdEvent, documented as the shared native_all ad having loaded.

In MiviRexAct this means swapping both imports and changing the type check in onEvent to AdEvent. The subscriber takes Any, so a stale StickyEvent type would compile if it still existed but would never match. That would silently stop the ad refresh, so the type check matters most. BatteryAnnouncerAct needs the identical edit. Whatever posts the sticky event probably needs a look so that it posts AdEvent. A test should post a sticky AdEvent and check that refreshNativeAd runs and the sticky event is removed.